The keyboard handlers compare key events against bare numbers such as 46, 57, 59–61, with no indication of which key each one means. Anyone changing or checking a binding has to look up scan codes by hand. The key checks should name the keys they react to. Behaviour must stay exactly as it is.

In GeneralKeyboardInput.keyPressed I set changeCamera, space, or the SceneRenderer render mode when getKey() equals 46, 57, 59, 60 or 61. These are LWJGL key codes for C, Space, F1, F2 and F3, but nothing in the code says so. The same kind of bare number turns up in Menu, FreeFlyController and RoverVehicle. Some of those carry comments, and comments can drift away from the values they describe. LWJGL's Keyboard class already defines these codes. If I refer to Keyboard.KEY_C and its siblings directly, the binding documents itself and the compiler holds the value. Writing local constants or my own mapping would only repeat what the library already provides. The codes are the same, so behaviour does not change.

I'll change the other handlers the same way. While I'm at it, I'll rename MouseInput's misspelled toogleDisableMouse to toggleDisableMouse and update its callers in Simulator and RenderModeTest. Because the numbers are equal, the existing tests that press 57 should keep passing. They pin down that Space is still reported once per press.